In the UltraLite publication editor, two things go wrong. First, the articles list can miss articles or show stale ones. This happens after articles are added or deleted one at a time, for example through the article wizard, because the editor shows an older picture of the publication instead of what the database currently holds. Second, the long "where clause" label beside the articles list can squeeze that list. The editor should always show the publication's current articles. The label should give way, even if that cuts it short, rather than crowd the list.

When the editor loads a publication's articles, it calls publication.getArticles(false). Judging by the flag, that probably returns a cached list rather than rereading the catalog. Articles also come and go one at a time, through the article wizard and deletes, and those changes don't reach that cached list. So the editor shows a stale set. The fix I want is to call getArticles(true) so the list reflects the database. I'd rather not patch the cache at every place that adds an article, because any path I miss leaves it wrong again. The business-object side that duplicates a publication before building its article array has the same blind spot. Before duplicating, it also needs to refresh with getArticles(true). Otherwise the copy carries the stale list forward.

For the layout, _whereLabel sits in column 1 of row 0 of wherePanel with fill NONE, and its preferred width includes the long text. GridBagLayout honours that width, which takes space from column 0, where the articles scroll pane is weighted 0.35. I'll give the label a minimum size with zero width and its preferred height, and switch its fill to HORIZONTAL. The label can then shrink, and be truncated, when space is tight. Its height stays stable, so the row doesn't collapse. I'm leaving the weights alone, since the list's share is already set there.

A test should add an article in a separate step, then open the publication editor and check that the new article appears in the list. A second check should delete an article and confirm it disappears. The catalog, read back from the database, is the reference.